The fragment view-binding classes, including the one for the network-settings update screen whose root is a ViewSwitcher, depend on unclear helpers in the `unnamed` package for child lookup and for reporting a missing view. They should use the standard AndroidX view-binding support instead. When a required view is missing, bind should fail with a clear NullPointerException naming the missing ID, not a helper call followed by `return null`.

Right now bind looks up footer, main_content and progress_bar in that order through ViewFinder.findChildViewById inside a labelled missingId block, and breaks out on the first null. After the block it resolves the resource name of that id and calls Errors.fail with "Missing required view with ID: " plus the name, then returns null. That return only matters if Errors.fail ever returns, and it leaves the caller's contract unclear. I plan to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same null-on-miss contract, and to throw NullPointerException with the same message directly. That makes it plain that bind never returns null. I'm not wrapping a new helper because the standard library already covers this.

The break-on-first-null order stays as it is, so only the first missing id is reported. The casts are unchanged, so a wrongly typed view still raises ClassCastException. The same edit goes into the sibling bindings (shipping, unsupported plan, pro install review, self-install success and others), and the unnamed imports go away. The build probably needs the viewbinding dependency, which is worth checking. A test should inflate a layout that lacks progress_bar and assert a NullPointerException whose message names that id.